The home-tab test only checks that each tile's intent resolves to a registered screen. It never opens that screen, so a screen that crashes on launch still passes. Each screen a tile opens should actually be started with its intent, so launch failures show up.

Today `opened` in HomeTabTest takes the next started activity's intent and resolves it through the package manager. It asserts a ResolveInfo exists and returns a name: for SimpleBackActivity it returns the page name from BUNDLE_KEY_PAGE. That proves the manifest wiring, but the activity's onCreate never runs. I plan to load the resolved class with Class.forName and build it with Robolectric.buildActivity(..., next).setup() before returning. Passing the real intent means the extras such as the page id reach the screen the way Android would deliver them. `opened` has no throws clause, so I'm wrapping ClassNotFoundException in an AssertionError. MainTabsTest gets the same launch step but declares the throws clause on its `opened` and its tests instead.

There is a side effect. The opened screens start activities of their own, probably permission requests, and these land in the same shadow queue as main's started activities. After the tile loop I'll drain that queue. Otherwise any later check of main's next started activity could pick up one of those leftovers. The teach-manage toast check ("暂未开放") stays as it is.